When a text annotation uses a font that is both bold and struck through, saving and reloading the annotation file does not round-trip cleanly. The font should keep its 60-byte record and come back bold, and any annotation stored after the text should still read back intact. Today this combination is not covered by the annotation round-trip tests, so a regression in how font styles are packed could silently corrupt files or drop the bold weight.

The test class already round-trips chains of annotations through saveAndLoad and compares them with assertSameAnnotation; pen strokes, for example, are checked that way. What it does not exercise is a text annotation whose Font carries more than the plain style bits. A struck-through font is derived with TextAttribute.STRIKETHROUGH, so the bold flag and the strikethrough attribute live in different places on the Font. The font writer probably maps both into one record, and if it, say, derives the weight from the attribute map rather than from the style, or writes a variable-length record when extra attributes are present, the reader either loses bold or goes out of step and misreads everything after it.

Checking only the text annotation on its own would not catch a length error. So I chain the MSText with an MSCircleBox after it and assert that exactly two annotations come back and that the rectangle matches too. Any byte drift in the 60-byte font record would show up as a mangled second annotation or a wrong count. On top of assertSameAnnotation, I assert explicitly that the reloaded MSText font reports isBold, because the equality helper may not compare font weight.

I use "DejaVu Sans" at size 12, reusing the existing make and values helpers with a type 14 text and a type 12 box. The new assertion needs assertTrue, TextAttribute, and Collections.singletonMap to build the attribute map. Whether the writer itself needs a fix still needs a look once this test runs.